The logging bridge interface `HostLogger` names the first argument of every log method `children`. The argument is really the log tag, so the name misleads anyone implementing or calling the interface. It also leaks into the implementations and into IDE hints. The parameter should read as what it is, the tag, everywhere the interface is implemented, with no change in behaviour.

Today `HostLogger` declares d, v, i, w and e in two forms. One takes `children` and `msg`, and its default body forwards to the three-argument form with a null Throwable. The other takes `children`, `msg` and `t`. Every implementation that uses that first string passes it on as the tag. `GadgetsLogHostLogger` interpolates it into the tag slot of `GadgetsLog.log`, and `NoOpHostLogger` ignores it. The name `children` is unclear and describes nothing about how the value is used. I am renaming it to `tag` across both overload sets, and I am leaving `file(fileName, logs)` as it is.

Renaming a Java parameter does not break callers, because Java calls are positional. The Kotlin overrides still need the same rename. Otherwise the overrides keep the misleading name, and named-argument calls made on the Kotlin classes would still use `children`. So I update `NoOpHostLogger` and `GadgetsLogHostLogger` along with the interface. Other implementations or Kotlin call sites that pass `children =` by name probably exist and still need a search. No behaviour changes, so the existing tests should keep passing. At most, a check could confirm that the tag reaches `GadgetsLog.log` unchanged.